DashboardController and BaseActivity implement controller-injection interfaces with unclear names, com.b.a.b and com.b.a.b_2. Their meaning is hard to read, and the two sides disagree. Both should declare the same clearly named controller-injector-provider contract, so that child controllers resolve their injector consistently.

DashboardController holds a childrenInjector of type DispatchingAndroidInjector<Controller> and, besides the bottom-navigation listener, implements an interface named com.b.a.b. BaseActivity implements a different one, com.b.a.b_2. Both probably exist so that controller injection can find an injector by walking up from a controller to its parent or activity. With two differently named types, a lookup that checks one interface could miss a host that implements the other. The names also say nothing about intent. I will switch both to ControllerInjectorProvider from com.controller.inject and add the import in each file.

I am not adding a new interface locally, because the injection library already offers this contract, and renaming the odd types would only hide the split. The member DashboardController must provide probably maps onto childrenInjector. I still need to check that its signature matches the old one and whether anything else references com.b.a.b. A test should confirm that a child controller of the dashboard, and one hosted directly in an activity, both get injected.